DrawShadowFrameLayout does not compile against the real AndroidX and Android resource APIs. It imports an unclear `c0_2` class from `androidx.core.view` and calls an equally unclear `o0` method on it whenever the shadow alpha or top offset changes. It also reads its styled attributes through `R.DrawShadowFrameLayout…` references that are not where generated styleable resources live. The layout should build cleanly, read its `shadowDrawable` and `shadowVisible` attributes from XML, and redraw itself on the next animation frame when the shadow's alpha or offset changes.

Right now the layout relies on two things that do not resolve. In two places, redraws go through `c0_2.o0(...)`: the `set` method of the alpha `Property` and the top-offset setter. In the constructor, attribute lookups use `R.DrawShadowFrameLayout`, `R.DrawShadowFrameLayout_shadowDrawable` and `R.DrawShadowFrameLayout_shadowVisible`. Judging by the call sites, the unclear method probably asks for an invalidate that is timed to the animation frame. The alpha `Property` exists to be animated, so that fits.

For the fix I use `ViewCompat.postInvalidateOnAnimation` in both places. That keeps the frame-synced behaviour during animation, which a plain `invalidate()` would not express as clearly, and it stays compatible through the core library. For the attributes, generated declare-styleable arrays and indices sit under `R.styleable`, so all three lookups should move there. This assumes the project declares a `DrawShadowFrameLayout` styleable with `shadowDrawable` and `shadowVisible`, which I still need to check in the resource files. The `shadowVisible` default of true, the NinePatch handling and the recycle-after-last-read order stay as they are.

Other files likely have the same unclear `c0_2` references and bare `R.` styleable lookups, so I should search for them. A test should inflate the layout with and without the attributes, confirm that visibility defaults to true and that a nine-patch drawable is picked up, and check that animating the alpha property or changing the top offset schedules a redraw without throwing.